Pages in the web views do not see the cookies the API client holds, such as the session cookie. When the API sets or renews a cookie, open pages keep the stale one. Web pages should carry the same cookies as the API client, including after later server answers change them.

Right now SGWebView's loadUrl and loadDataWithBaseURL track the URL and hand straight off to WebView. Nothing copies the API client's cookie jar into the WebView's CookieManager, so a page loads without the session cookie or with an old one. I want the sync to run right before the super call in both load paths, through the controller set's requestClient, so every page load starts from the jar's current state. In loadDataWithBaseURL the sync belongs inside the branch that runs when the view is not deallocated, so a torn-down view never triggers it.

Syncing at load time does not cover an answer that sets cookies without opening a page. So the dispatcher checks for a set-cookie header and calls onCookiesSet on the UI thread. The executor keeps the id of the web view that last synced and re-syncs it if the host still finds it. The test should open a page and check that the session cookie is in CookieManager. It should then renew the session through a non-page call such as sendSetPushToken and wait until the page URL's cookie changes.